Layout resource files across the app are being renamed to a consistent feature-first naming scheme. For example, the interview "not restart" dialog layout becomes interview_not_restart_dialog. The binding for that dialog still points at the old resource name, so the project won't compile and the dialog can't be inflated or bound. The binding needs to follow the renamed layout so the dialog keeps working unchanged.

InterviewNotRestartBinding has three static entry points that reach the layout by its resource id: the inflate overload with root and attachToRoot, the deprecated inflate that passes a null root and false, and bind with a component. All three pass R.layout.interview_not_restart. The comments say the cast to InterviewNotRestartBinding relies on the library mapping that id to this binding type. The layout file is now called interview_not_restart_dialog, in line with renames elsewhere such as fragment_diary to diary_fragment and reset_journey_popup to interview_reset_journey_dialog. Once it is renamed, the old R constant no longer exists.

I'm keeping the class name and only pointing the resource ids at R.layout.interview_not_restart_dialog. Renaming the binding class as well would touch every caller, and that is a separate decision. Every reference has to change together. If inflate and bind disagree, the id-to-binding lookup probably returns the wrong type or null, and the cast fails at runtime. The mapper that links layout ids to binding classes probably needs the same update, and so does any remaining reference to the old name, in code or in the comments. A test should inflate the dialog through inflate and confirm it returns an InterviewNotRestartBinding. It should also call bind on that root view and check that the cast succeeds.